In the draft box list, a draft that has no thumbnail sometimes shows another draft's cover image. When rows are recycled while scrolling, the old cover stays, or a late image load puts it back. Drafts without a thumbnail should show an empty cover.

In onBindViewHolder, DraftBoxAdapter sets the title and desc, and it calls ImageLoadUtils.loadImage on holder.cover only when draft.thumb is non-null. When thumb is null, the ImageView is left as it is. A recycled holder therefore keeps the drawable from the draft it showed before. Worse, a load started for that earlier draft may still be in flight, and it will finish and paint the wrong cover after the bind. Clearing the drawable alone would not stop that late load.

So in the null branch I cancel any pending request on the view with Glide.with(holder.cover.getContext()).clear(holder.cover) and then set the drawable to null. ImageLoadUtils probably wraps Glide, which is why clearing through Glide should reach its requests, but that still needs a check. A test should bind a holder with a thumbnail, rebind it with a draft whose thumb is null, and assert that the cover stays empty.